The app's startup and connectivity screens are wired to the wrong things. After the splash screen sends the user on, the splash stays on the back stack, so pressing back on the first real screen returns to it instead of closing the app. The update screen reads its update state from an unclear helper rather than from the app's own update request. The lost-connection screen asks dependency injection for a route object instead of something that reports network state. Startup, error dismissal, the update flow and the offline screen should all behave correctly.

Right now LaunchScreen hands a bare Screen to its caller whenever uiState.destination is set, and MainNavHost passes that to navigateTo with no back-stack handling. So the launch route stays underneath the first real screen. The splash's error dialog is closed through an ErrorToastCoroutine wrapped around the view model. UpdateAppScreen gets its update state from t_2.s(), a helper whose name and purpose are unclear. LostConnectionScreen declares its dependency as LaunchRoute obtained from koinViewModel() and reads uiState.connectionState.isConnected from it. A route object is not a view model, so that screen cannot get working connectivity data.

For launch, I want LaunchScreen to emit uiState.navigationEvent, a LaunchNavigationEvent, instead of a Screen. MainNavHost can then navigate to its navigateToScreen with popUpTo the launch route, inclusive, so back from the first screen closes the app. I keep the LaunchedEffect keyed on uiState so navigation still fires as soon as an event appears. The error dialog becomes a plain lambda: SplashContent takes a () -> Unit, and LaunchScreen passes a call to a new closeError on StartupViewModel2. closeError clears only the error and leaves loading and the navigation event untouched. That removes the wrapper and makes SplashContent easy to preview and test.

For updates, I read appUpdateRequest.collectAsState() in place of t_2. It is a state flow in the navigation package holding None or Immediate, and Immediate triggers Play's immediate update through the activity's launchers. The firebase messaging import goes away. The activity content does the same, calling ActivityTheme and a lambda that closes the screen instead of the obscure helpers. The navigation-event handler in UpdateAppScreen also has to cope with events that carry no screen. When screen is null it navigates by route alone rather than passing null into navigateTo.

LostConnectionScreen gets a ConnectivityViewModel from koinViewModel(), collects its state, and leaves once networkState.isAvailable() is true. The banner check switches from NoInternetRoute.INSTANCE to NoInternetRoute.instance, which probably follows how that route object exposes itself now. That needs a look against its declaration, and LaunchRoute.INSTANCE stays as it is. Other callers of LaunchScreen, SplashContent and navigateTo with a screen parameter probably need checking too. So does whatever still constructs ErrorToastCoroutine.

Tests should cover several things. Closing the error nulls only the error field. A navigation event pops the launch route off the back stack. A route-only event still navigates. The lost-connection screen calls onNavigateToLaunch when the network becomes available and not before. Immediate on appUpdateRequest should reach the update handling, while None does nothing.